Requests built by the model classes sometimes go out with the wrong parameters. When two calls happen close together, for example fetching an SMS code and then logging in, one request can carry the other's fields or be missing its own. Every request should send exactly the phone, password, code, token or other values passed to the method that created it, however calls overlap.

Each model method clears the shared mapValues, fills it, and hands that same map object to the UserService call. The returned Observable is cold, and Retrofit probably keeps the argument by reference, reading the map only when the request is built at subscription. If another method runs first, such as getSMSCode followed by getLoginUser in LoginModel or InputConfirmModel, it clears and refills the map. The earlier request then serialises the later values. Where mapValues is declared and who else writes to it still needs a look, but every model touches it the same way.

The smallest fix is to pass new HashMap<>(mapValues) at each call site, so each request holds its own snapshot. Turning every mapValues into a local map would also work, but it is a much wider edit for the same result. Locking around the fill would not help, because the map is read after the method returns. The copy has to be made at every service call in all the model classes, each with a java.util.HashMap import, and this includes SelectMemberModel, which sends an empty map. A test should create two requests back to back, subscribe only afterwards, and check that each request carries its own parameters.